The helpers that the breaker, air-info and power-socket screens use are in a class called AudioController. That class does not handle audio. It reads JSON strings, shows the success toast, checks the session and tints status backgrounds. A second, unrelated class also called AudioController holds the debug switch, JSON reads, the "use" flag values and random bytes for the session store. Readers cannot tell which class a call site means or guess what either one does from its name. Each class should get a name that fits its role, and behaviour must not change at all.

In this block screen, every JSON read goes through AudioController.optString. That includes the error-code check against ApiUrls.resultCodeSuccess and ApiUrls.resultCodeAccessDenied, and the Sub_Id, Group_Id, Status, Device_Remark and Status_Type fields passed to addDeviceRow. The same class also supplies showSuccessToast after a successful blockControlCode reply, checkSession in onCreate, and setBackgroundTint on each row's status layout. The class comment calls it helpers of the breaker, air-info and power-socket screens, and its optString just delegates to AppUtils2.getJsonString. Nothing in it is about audio, so the name gives a reader the wrong idea.

The confusion grows because a second abstract class also named AudioController exists. It holds isDebugMode, deviceUseValue, emsUseValue and SecureRandom-based bytes, and Analytics calls its isDebugMode. Two same-named classes with different contents mean the import line decides which one a call refers to, which is easy to misread. I am giving each class a name that matches its role. The screen-helper class becomes ScreenUtils and stays in the network package. The other becomes CommonUtils.

I thought about folding the screen helpers into AppUtils2, since optString already forwards there. The class comment, though, separates these screen-specific helpers from the shared ones in AppUtils2, and merging them would mix the two roles and make a larger change. I also thought about merging the two AudioController classes into one. They hold unrelated things, a debug flag and session randomness on one side and view tinting and toasts on the other, so a merge would recreate the naming problem under a new name. A plain rename of each class is the smallest change that removes the confusion without moving code around.

The rename is purely mechanical, so behaviour should not change. In this activity that means every AudioController reference becomes ScreenUtils with the same arguments. The import switches from network.AudioController to network.ScreenUtils. The success branch still removes rows only on success. The access-denied branch still opens the MessageDialog with openHomeListener, and other errors still use backListener. checkSession's result is still ignored. The off-state tint still uses ColorRes.offTint.

Other callers have to change in the same step, or the build will break. IotPowerSocketActivity and NewAirInfoActivity import the same helper class. Analytics uses the debug-mode class and moves to CommonUtils.isDebugMode. Any other reference to either AudioController, including the session store that probably uses the random-byte helper and code that reads deviceUseValue or emsUseValue, still needs a look. I will search the project for every remaining occurrence of the old name and confirm it points to the right one of the two new classes. Because the two classes once shared a name, one wrong replacement could still compile if the method also exists in the other class. So I need to check each call against the class that actually defines the method.

For testing, a clean build with no remaining AudioController references is the main check. After that, a small test should confirm that ScreenUtils.optString returns exactly what AppUtils2.getJsonString returns for a present key and a missing key. Another should confirm that CommonUtils.isDebugMode matches the old debug switch. On the block screen, a success reply should still rebuild the rows from entries with a non-empty Status_Type, and a blockControlCode success should still show the toast.